When an svn:externals definition points at a URL that cannot be resolved against its repository root, the submodule scan fails outright with an unhandled runtime exception. An externals definition that cannot be resolved should be treated as having no URL, so that scanning can carry on past it.

The method that computes an external's URL takes the working-copy locator from `ext.getRepositoryRef()`. It resolves the raw `getUrlString()` value against it through `resolve(getSvnContext(), ...)` and then calls `appendPathStrict` with the external's relative path. The comment says outright that exceptions from resolve are not caught, so a malformed or unresolvable externals value ends the whole scan with an `SvnRuntimeException`. I want that one failure to become a null URL.

I will wrap the resolve-and-append chain in a try/catch for `SvnRuntimeException` only. Any other exception still surfaces as before. The catch also covers a throw from `appendPathStrict`, which I think is fine. Callers now get null, so each call site needs a check that it skips or records the external instead of dereferencing it. I will update the comment to match. A test should pin down that an unresolvable externals value yields null and that the scan still finishes.